The player's bottom-row buttons and its setting rows should respond to presses with visible feedback, the same as other buttons in the app. At the moment they use a plain list-item style. Changing them moves the player's More button on screen, so the test that taps it has to tap the new position.

In the player composables, the setting rows and the trailing end-aligned control are drawn with ButtonDefaults.ListItem, passing a clickable modifier and a rounded shape. I want them to use the app's pressable button from TorrentUiKt.PressableButton instead, keeping the same arguments, so the interaction is consistent. Swapping the component probably changes intrinsic sizing or padding. I'm inferring that from the test's new coordinates rather than from anything I can check in the layout itself. As a result the bottom row no longer places the More button at 615,1650 px on the 400x860 dp window.

OpenLinkTest dispatches a raw DOWN/UP pair at fixed pixels, so it has to move to where More now sits, 519,1665, and the comment has to say the same. A coordinate tap is brittle. Still, it exercises the real hit-testing path, so I keep it rather than looking up the node. The test should still pin down that the tap opens the More sheet that gets captured afterwards.